Several dialog fragments, including the rate tutorial dialog, no longer compile because their `findViewById` lookups are now treated as possibly null, so calling members on the result is rejected. They need to build again and keep behaving exactly as before: same listeners, same images, same texts.

`RateTutoDialogFragment` looks up `mTutoRateProfileDialogButton` and `mCloseButton` in `onViewCreated` and calls `setOnClickListener` directly on the results. It also sets the drawable on `imageView45` through `requireView().findViewById`. The same pattern runs through `UnlockFeatureDialogFragment`, `DiscoverSubscriptionDialogFragment`, `MoreRatingDialogFragment` and probably other files. The lookup result now seems to arrive as a nullable type, likely from a nullability annotation on `findViewById` in the SDK or toolchain, so each direct member access fails to compile.

I'll put a non-null assertion on each lookup. Every id belongs to the fragment's own layout, so a missing view is a programming error and should fail loudly, as it already would. Safe calls would hide that failure and quietly leave buttons without listeners, so I'm not using them. `requireViewById` or view binding would also work but would be a wider change. A check should confirm both buttons still call `cancel()` and that the rate image still follows the existing gender branch.